The browser client's connection listener is changing: the "connected as new" callback is being renamed, and the listener now also reports connection errors and connection state changes. PuffinPage has to keep compiling as a listener and keep creating its browser page once the client connects.

PuffinPage implements BrowserClient.ConnectionListener. Today it overrides onBrowserClientConnectedAsNew. That method logs pageCreated, and if the page is not created yet and is active it goes on to create it. When a page is built before the connection exists, the constructor saves params.routingId into pageId so createBrowserPage can use it later. The interface is being reshaped: the callback becomes onConnected, and two new methods arrive, onConnectionError(int) and onConnectionStateChanged(int). Without matching overrides the class stops compiling.

My plan is to rename the override and keep its body as it is, so the lazy-creation rule still holds: an inactive page waits for setActive. I'll also update the constructor comment to refer to onConnected. The log text still says onBrowserClientConnectedAsNew, which I can leave for now. For the two new callbacks I'll add empty bodies, because the page has no behaviour for them yet. Error surfacing probably belongs with the error overlay or the reconnect path, which is a separate decision. A test should check that onConnected creates the page only once, and only while the page is active.